When the app reports a user's locally recorded play time, it currently discards that user's saved rows before it knows whether the report reached the server. If the upload fails, for example because the session has expired, that play time is lost for good. Rows should be removed only after the server accepts them. Failed uploads should keep the rows so they can be sent later, and other users' rows should stay untouched.

Right now MainActivity builds the payload from dbList, calls LitePal.deleteAll on CourseTimeDb for the current uid, and only then calls getP().updatePlayDuration(map). In MainPresent, onNext is empty, and a failure just reaches the view. So a refused or dropped request throws the data away. The fix is to delete only after onNext. I'll pass the uploaded rows into updatePlayDuration and delete each one there. Rerunning a uid-wide deleteAll on success would be wrong because it could also remove rows recorded for that user after the payload was built, rows the server never got. Deleting the exact list avoids that. Since the call isn't bound to the lifecycle, the delete probably still runs after the activity goes away, which is what we want here.

A tradeoff is that rows can now be sent twice if a success response is lost after the server stored it. That seems better than losing data. The existing login test has to wait for the asynchronous deletion instead of asserting it immediately. A new test should expire the token, launch MainActivity, wait for the "请先登录" toast, and confirm the row is still there.